The image switcher's adapter hands back the wrong view when pages are requested out of order. If index 1 is asked for before index 0, the view cached for one index ends up serving another, so two pages can share a view. Sometimes a recycled view that already belongs to another page is reused. Each image index should get its own view, whatever the request order and whatever view is offered for reuse.

Today the `ImageAdapter` view lookup in `ImgSwitcher` caches views in `listView` by appending. It builds a new view only when `position >= listView.size()`. Otherwise it returns `listView.get(position)`. The cache index and the image index only line up if pages are requested in order 0, 1, 2. If 1 comes first, its view lands at slot 0, and a later request for 0 gets that same view back. The adapter also takes any non-null `convertView`, even one already cached for another index, so one view can end up as two pages. I want the view stored at its own index. I will pad `listView` with nulls up to the position and set the slot, and treat a null slot as "build one". I will reuse `convertView` only if `listView` doesn't already contain it.

The test should cover three things. Requesting 1 then 0 gives distinct views. Asking for 1 again returns the same instance. Offering the view cached for 0 as `convertView` when asking for 2 still yields a different view. I'll build the adapter directly against `ggImgs` with three sources for this.